The download end-check runnable no longer fits the split installer it serves. The installer now works on the Play Core split-install manager and keeps its current install task, module requests and listeners under different types. The end check should compile against that installer. When an install is confirmed, it should stop the installer from getting further session updates before the state is reset and listeners are told.

Today `run()` reads `task.currentTask` as a `DownloadTask` and takes its `module` as a `DownloadModule`. It treats the module as a locale module when it is a `LocaleAwareModule`. On success it fetches a `DownloadTaskManager` and calls `handleSuccess(task)`. The installer has moved on. `currentTask` is now an `InstallTask?` whose `module` is a `ModuleRequest`. The fields the Java runnables touch are exposed with `@JvmField`. The installer implements `SplitInstallStateUpdatedListener` and Play Core's success and failure listeners, and `getManager()` probably hands back the Play Core `SplitInstallManager`, which has no `handleSuccess`. The sibling runnables and `DownloadController` already take `InstallTask` and `ModuleRequest`, so this file has to follow.

I keep the two-way check. A module that carries a locale goes through `isLocaleSupported`, and anything else goes through `isSessionInstalled`. The type that exposes `getLocale()` here is `SettingsBase`, an unclear name, but it is what the module requests use. On success I call `unregisterListener(task)` on the manager so the installer stops receiving state updates for the finished session. Then `resetState()` runs and the listeners are notified. The null-task path still only cancels the timeout, and `popupProvider` is still cleared first.

A test should cover two cases. First, an installed locale module leads to the unregister call, a reset, and listener notification in that order. Second, a null current task only cancels the timeout.